On the business details screen, the rating row shows the total rating, but tapping it does nothing. Members should be able to tap it, see that business's individual ratings and reviews, and add their own rating from there.

Today, when the business has ratings, the details screen fills `ratingDetail` with the total. Otherwise it hides `ratingBarLayout`. The row has no click handler, so nothing leads from the summary to the reviews. A review screen already exists, `RatingReviewInfoActivity`, and it probably lets the member rate as well. The missing piece is the navigation to it. I'll attach the listener inside the branch where the row is visible, not on the layout unconditionally. That way a hidden row never carries a handler, and the handler can rely on `businessDetails.get(0)` having rating data.

The intent carries the first entry's id as "businessId". It also carries its `getBusiness_rating().getRating_details()`, serialized with Gson under `MEMBER_DETAIL_INFO`. I still need to check that the review activity reads exactly those keys. I only use index 0, which matches how the rest of the screen treats the first business. A test should tap the rating row on a rated business and assert that the next started activity is `RatingReviewInfoActivity`, with the right businessId and the serialized rating details.